When someone edits a rejected live-team application (status 2) and picks pictures again for the "other ID" grid, the uploaded picture list goes wrong. Restored pictures stay in the list even after being deselected. Newly uploaded ones are appended after them. The progress dialog can close too early or never close. On devices older than Android Q, freshly picked pictures are silently not uploaded. Separately, submitting with the invite-code row visible can crash when the code has not been checked yet. The uploaded list should always match the current selection, already-uploaded pictures should not be re-sent, and submitting should not crash.

Today `MyResultCallback` treats a rejected application specially. When `status` is 2 it leaves `mImgs` untouched, so the paths restored by `addDataRefuse` stay at the front of the list. Every new upload is then appended after them. For any other status the list is cleared and rebuilt. Inside the loop, any `LocalMedia` whose `getAndroidQToPath()` is null is skipped on every SDK level, even though older SDKs upload from `getPath()`. The dialog is hidden from inside the upload callback only when `mImgs.size() == result.size()`.

Several problems follow from that. If the user deselects a restored picture, its path stays in `mImgs` and is still submitted. If the user keeps the restored pictures and adds one more, the restored entries probably have no sandbox path, so they are skipped rather than re-uploaded. The counts then mix old and new entries, so the dialog can close before the new upload finishes, or not close at all. Below Android Q, picked files most likely have no sandbox path, so nothing gets uploaded. The existing comments even describe this count mismatch as expected.

My fix is to stop special-casing status 2 and base the list on the current selection. First I collect every selected item whose `getPath()` is already in `mImgs`, since those are already-uploaded paths. Then I clear `mImgs` and put only those kept paths back. In the upload loop I skip the kept items, and I skip items without a sandbox path only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. This way a deselected restored picture drops out, a kept one is neither duplicated nor re-sent, and older devices upload from `getPath()` again. I prefer this over simply always clearing `mImgs`, because clearing would lose the restored server paths, which the loop cannot re-upload. The `status` field is still set when the application is restored; I leave that as it is and only update the comment there so it no longer says uploads are appended.

If every selected picture is kept, no upload starts and no callback will ever hide the dialog. So after the loop I also check whether `mImgs.size()` equals `result.size()` and hide it there. Uploads run asynchronously, so that check normally fails whenever anything is actually uploading, and the per-file callback stays in charge then. The callback comment also needs updating, because the restored-paths case no longer throws off the count. If a file is skipped or fails, the counts can still never match, and the comment should keep saying so.

In the submit path, `apply_rule_level.equals("0")` throws if `apply_rule_level` is still null when the invite-code row is visible. Writing `"0".equals(apply_rule_level)` avoids the crash. However, a null level then falls through without the "请校验邀请码" prompt. Whether null should also count as "not verified" needs a look at where `apply_rule_level` is set. The comments on the picture selector setup and the callback's Javadoc also need updating: they say every picture is uploaded again, which will no longer be true.

A test should restore a status-2 application with restored paths and reselect them together with one new picture. It should check that `mImgs` ends up holding each restored path once plus the new upload, and that the dialog closes only after that upload. Deselecting a restored picture should remove its path. Reselecting only restored pictures should close the dialog immediately. On a pre-Q SDK, a picture with no sandbox path should still be uploaded. A submit with the invite-code row visible and a null `apply_rule_level` should not crash.